The launcher clock freezes once its view is taken out of the window and put back. After reattaching, it no longer reacts to time ticks, time changes or time zone changes, so it shows a stale time. It should keep following the current time after every reattach.

At present ClockView registers timeReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED once, in its constructor. The detach path probably unregisters that receiver; I should confirm this in onDetachedFromWindow. If it does, the receiver is gone after the first detach and nothing registers it again, so no time tick, time change or time zone change reaches updateDisplay any more and the time stops moving. I will move the registration into onAttachedToWindow, using getContext(), so that every attach has a matching unregister on detach. Keeping the constructor registration and adding a guard flag would also work, but pairing attach with detach is simpler and avoids registering twice.

In the test, I take the clock out of its parent and put it back. Then I shift the default TimeZone so the local time reads 13:30, send ACTION_TIME_TICK, let the looper idle, and assert that the time text shows "13:30".